The task that saves reading progress and chapter info when the reader closes or moves on still calls the old page-factory and database method names. It needs to use the current accessors for page offset, progress and chapter state, and the current shelf-update call. Otherwise the last reading position, progress and shelf chapter count stop being stored for online and local books.

Right now `SaveProgressAndChapterTask` asks `pagefactory` for `getCurrentPosition`, `getReadProgress` and `getCurrentChapterId`, and it calls `dao.updateChapterCount`. The sibling `SaveProgressTask` and `Shelf` are moving to `getPageOffset`, `getProgress`, `getBookmarkState` and `updateShelfChapterInfo`, so this class has to follow. Otherwise it either won't build or it writes stale values. I'll keep the method's structure and change only the calls, matching `SaveProgressTask` line for line. That way the two tasks stay in sync.

For local books, `getBookmarkState` takes the slot in `saveLocalBook` where the chapter id used to go. The name is unclear to me, so I still need to check that it returns the value that column expects. The other rules stay as they are. A progress of exactly 0 is still stored as 0.1 for local books. The shelf update still runs for every book, local ones included. A null `bookEntity` still passes a chapter count of 0.

A test should check three things. First, an online book (bookid > 0) saves the page offset and progress through `saveBook`. Second, a local book at progress 0 saves 0.1. Third, the shelf chapter update receives 0 and the entity's chapter count, or 0 when the entity is null.